Several test classes that extend ConCentral each build a GPS Location by hand. Some then simulate it as the phone's last known position, and others feed it to an activity's onLocationChanged. This repeated boilerplate makes the tests noisy and easy to get inconsistent. Tests should be able to state a position, or set the phone's position, in one line.

Today RedTest, MenuTest and ServicioTest each repeat the same four lines. They create a Location with LocationManager.GPS_PROVIDER, set its latitude and longitude, and then either hand it to shadowOf(LocationManager).simulateLocation or pass it straight to onLocationChanged on Mapa_Cliente or Mapa_Finalizar. All of these classes extend ConCentral, so the base class is the natural home for the shared setup. I'll add two protected static helpers there. One builds a GPS Location from latitude and longitude. The other uses it to simulate the phone's last known position. Because they are static, they can't use a subclass's app field, so I'll take the LocationManager from RuntimeEnvironment.getApplication(). That should be the same application the tests use, but it's worth a quick check.

I keep two helpers rather than one because the onLocationChanged cases need the Location object itself, not a simulated fix. Afterwards the subclasses drop their Location and LocationManager imports. MenuTest can also drop its static shadowOf import if nothing else there uses it. Nothing changes in behaviour. The existing tests, such as the central seeing latitud "-12.1" or "-12.09", should still pass unchanged.